Several binding implementation classes, including the trip detail one, hard-code the numeric id 32 for the "model" variable and 0 for the whole-observable field id. These numbers only match the current generated BR constants by chance. When another binding variable is added or the ids shift, setVariable stops recognising the model, property-change notifications go to the wrong id, and LiveData changes stop triggering rebinds. The binding classes should look up these ids by their symbolic names, so they stay correct whenever the id table changes.

Today FragmentTripDetailBindingImpl's setVariable compares the incoming id against the literal 32 before calling setModel. setModel calls notifyPropertyChanged(32). The onChangeModelPrivacy and onChangeModelTripDetail handlers only set their dirty flags (0x1L and 0x2L) when fieldId equals 0. These literals are copies of what the BR class assigns to "model" and "_all". If those assignments move, for example because a new variable sorts ahead of "model", setVariable returns false for the real model id. The view model is then never bound, and the literal 0 may no longer mean "whole value changed".

The fix is to import the project's BR class and compare against BR.model and BR._all, so the compiler keeps them in sync. I could instead add a local constant for 32, but that still drifts from BR. Binding through the generated typed setter alone would leave setVariable broken for generic callers. The same literals appear in the thank-you, filters query, filters radius, review swipe, last-point-check and back-to-bottom bindings, and probably others, so every one has to change together. Otherwise a shifted id breaks them one by one. Some comments still mention "32" and "fieldId 0" and may need wording updates.

A test should call setVariable(BR.model, viewModel) and assert that it returns true and binds. It should pass a different id and assert false. It should also fire a LiveData change with BR._all and confirm the matching dirty flag causes a rebind, while any other fieldId returns false.